When a number with separators such as 555-1234 is in the dial pad field with the cursor at its end, typing a digit should strip the separators and leave the cursor right after the new digit. This behaviour needs a test so that a regression is caught.

The dial pad's digitsText field can hold text with separators, and when a key is pressed the pad probably rewrites the field to digits only. When the text shrinks because the dashes are dropped, a cursor position carried over naively from before the rewrite can land in the wrong place. Only a test file changes here, so I am pinning the expected behaviour rather than fixing code. Whether the pad's key handling already meets it still needs a look.

The test opens the pad through Tap.dialPad with an empty number and puts "555-1234" into the EditText directly. It then sets the selection to the text's length, which reproduces a user who has pasted or typed up to the end, and presses 5 with Tap.keys. I assert two things: the text becomes "55512345", and getSelectionStart is 8, the end of the eight digits. Checking the cursor as well as the text matters, because a bug could keep the text right and leave the cursor short of the end.